Tests that exercise the floating scroll controller have no short way to reach the state a user sees after turning on the service switch on the home screen while the accessibility service is connected. Each test has to rebuild that setup by hand. A single, faithful way to bring up the visible controller is needed, so that scrolling and speed tests start from the real user path.

Right now the test helper's `connect()` only builds the `NotificationAccessibilityService` with Robolectric and calls `onServiceConnected()`. Whether the controller actually shows then depends on preferences such as `SWITCH_SERVICE_ENABLE`. A test can poke those directly, but that skips what the app does when the user flips the switch. I'd rather drive the real UI. So I'll add a helper that calls `grantPermissions()`, connects the service, then sets up `MainActivity` and clicks `R.id.switch_service`, which is what a user does. That needs imports for `R` and `MainActivity`.

Order matters here. Permissions have to be granted before the click, probably because the switch handler checks them. The service has to be connected first, so that the switch change can reach the controller; how it gets there still needs a look. Tests like the continuous-scroll one should then find `controller()` visible and the gestures dispatched. The notification started along the way now uses `FLAG_IMMUTABLE`, probably because newer SDK levels require it when the pending intent is created under Robolectric.